The legacy product page can't report what it needs to analytics. It has no way to describe an added-to-bag item with its image, and no events for three moments: recommended products coming into view, a recommendation being opened from a product, and the go-to-bag button on the add-to-bag sheet being pressed. Without these, product page engagement and recommendation performance aren't measured.

Inside AnalyticsEvent, PurchaseItem is a final class. It carries id, name, optional price, brand, size, quantity, category, color, on-sale and orn fields, but no image. The legacy product page describes its add-to-bag item with an image URL and passes its fields in a different order: name first, then sku. Rather than widen PurchaseItem for every caller, I'll make it open and add a small subclass, AnalyticsItem. It maps itemName and productSku onto PurchaseItem's name and id and adds imageUrl. That keeps the existing consumers of PurchaseItem unchanged. The swapped constructor order needs care: productSku must land in id, not name.

The three new events follow the existing pattern of subclassing AnalyticsEvent with a name and a bundleOf of params. product_visibility has no params. recommended_product_click carries ProductID and source_product. The source comes from the repository's currentSku, which probably gets set when the product is fetched. go_to_bag carries interaction_value. A test should check each event's name, its param keys and values, and that AnalyticsItem exposes sku as id along with the image URL.